On the order confirmation screen, the shop row's total and postage appear as raw cent integers, for example 4980 rather than 49.80. Other prices on that screen already show as yuan with two decimals, so these should match to avoid confusing buyers.

Amounts arrive in cents. OrderPreItemViewModel already runs priceText through NumberUtils.formatPrice. However, totalText is set to "" + price, where price is price minus preferential plus postage minus coupon minus member. postageText is the bare integer. The comment there even notes that these skip formatPrice, so the fix is to run both through formatPrice. A negative result still falls back to "0". The same cents assumption shows up elsewhere. The coin purchase price label uses String.valueOf, and the alipay pages call formatPrice on a double, so those probably want the cents value passed as a long.

For OrderConfirmTest, I want to pin down the shop row: 59.80 less the 10.00 coupon gives 49.80. I assert this before tapping the points toggle, because at that moment the order total reads 44.80. A "49.80" match can then only come from the shop row, not from the total that later becomes 49.80. I match "[49.80]" against ScreenPrinter.describe(root). This probably checks the full text of a view, so it rules out a partial match.